The firefly screens, the home page among them, no longer build against the rest of the app. Shared pieces they depend on now live under different names and packages: the base activity, the application context accessor, signed-in user lookup, file helpers, the Weibo share session, the flow-layout container and the point evaluator. The firefly code should use the app's current equivalents so the module compiles again. Behaviour must stay the same: who counts as "self", how share images are saved, the 404 redirect to joining, and forwarding activity results to the share session.

The home activity imports several app-wide classes from where they used to live. It extends BaseActivity from the old activity package. It reads the context through VopenApp.appContext and the signed-in id through UserManager.getUserId(). It builds the share image file with AssetUtil.getFile, forwards activity results through the static ShareManager.current, and takes PointEvaluator from an anim package. Its TagAdapter override receives a FlowContainer parent. Across the app these have been consolidated or renamed, so every one of these references is now stale and the firefly module no longer compiles.

I want to retarget each reference to its current home and change nothing else. The base activity now lives in common.activity. The application context comes from VopenApplicationLike.context(). The user id comes from LoginUserInfo.getUserId(). The file helper is FileUtils.getOrCreateFile, and Weibo sharing goes through WeiboShareManager.getInstance(). The flow container type is FlowLineLayout, and the evaluator is the one nested in FireflyView. I could add thin forwarding classes in the old packages instead, so firefly keeps its imports. That would leave two names for the same thing and hide the migration, so I would rather move the callers. The sign-in, rank and user-books screens need the same treatment, and I'll do them in the same pass so the module builds as a whole.

Most substitutions are mechanical, but a few need checking rather than assuming. isSelf still means "no id passed, or the passed id equals the signed-in user". That holds only if LoginUserInfo.getUserId() returns the same value UserManager did, including what it returns when nobody is signed in. FileUtils.getOrCreateFile should create the file under the pictures directory just as AssetUtil.getFile did. Otherwise BitmapUtils.saveResourceAsJpeg may fail, and the share tap quietly does nothing. The timestamped file name stays as it is.

The share-result forwarding changes shape. Before, results went to a static "current" session that could be null. Now the null check is on getInstance(). If that is a lazily created singleton it is probably never null, and every activity result gets forwarded to it. I need to confirm its onActivityResult ignores request codes it did not start. The super call still runs first, so other handlers are unaffected.

Two type changes depend on other classes. The TagAdapter still comes from view.flowlayout, so its abstract getView has to take FlowLineLayout. If not, the override fails to compile or stops overriding, and I'll check that signature. PointEvaluator as a nested type of FireflyView has to be a public static nested class for this import to resolve. The two calls that pass the application context, the guide link to BrowserActivity.start and the 404 branch that finishes and calls JoinFireflyActivity.startFrom with 1, only change how the context is obtained.

For tests, the first bar is that the firefly module compiles. After that I'd cover isSelf with a null id, the signed-in user's id and some other id. I'd check that the share action writes a jpeg under the pictures directory before sharing. I'd confirm that a 404 from the home request finishes the screen and opens the join flow. Finally, onActivityResult should reach the Weibo share manager without crashing when no share is in progress.